On the return record history screen, a pull to refresh or load more waits one second before asking the server. If the user leaves during that second, the request still goes out and a dialog can appear on a closed screen. Leaving should cancel the pending pull.

Right now both pull listeners in ReturnBackRecordHistoryActivity post a Runnable on mHandler with a 1000 ms delay. When it fires, refresh sets mNextRequestPage to 1 and load-more calls doGetDatas with mNextRequestPage, without ever checking whether the activity is still alive. doGetDatas probably opens a loading dialog and sends the history-by-id request, so a screen the user already left still does network work and shows UI. I could instead remove the handler's callbacks in onDestroy. But isFinishing() turns true as soon as finish() is called, possibly before onDestroy runs. A check at the top of each Runnable closes that gap and keeps the guard next to the delay it protects. Refresh must return before resetting mNextRequestPage too, and the comment about the wait should mention the new exception.

The test loads the history list until its adapter holds two periods. It then counts calls to getConsumerReturnedRecordHistoryById and uses pull(history, true), which probably pulls and leaves the screen before the second passes. It asserts that the latest dialog is not showing and that the endpoint was called zero times.